Searching from the store's main page opens the category screen, but the list does not reliably show only apps that match the typed word; for "가계" it should show just "가계부". Search results must be filtered by the keyword so that searching is useful.

When the fragment builds its view, it looks up m_spinnerCategory and calls initCategorySpinner and setCategorySpinnerPrompt. Only after that, and after initLibTypeBtn, does it put m_searchKeyword into m_etSearchKeyword and call m_dbQueryCondition.setLibName. Setting up the spinner probably starts the first list query, either directly or through its selection callback. If so, that query runs before the library name is in the condition, so the list shows the whole category without the search word. That fits the symptom.

I will move the spinner lookup and setup to just after the keyword block, so the condition already holds the name when the first query runs. Resetting the name and querying a second time would work, but it would cost an extra database pass and leave a window where the unfiltered list shows. When m_searchKeyword is null, the new order only moves the spinner setup after initLibTypeBtn. I still need to check whether initLibTypeBtn also triggers a query before the keyword is set.

A test should type "가계" in the title bar search and press its button. It should wait for the category fragment to load and for the store query to finish. Then it should assert that the list has exactly one row and that the row is "가계부".